In the stock table, the 涨幅 (change-rate) column should be drawn in red or green like the price change, but it is not. The feed sends the rate as a bare number, and our test data puts a "%" after it. Both need to match the real feed.

The parsing fixture builds a quote row whose change-rate field is "0.48%", and the test asserts that `r.changeRate` keeps that text. So the parser copies the field as-is, and the fixture implies the feed includes the percent sign. I believe the real feed sends only the number, probably the same as the other numeric fields. That means the table gets a bare value, and its drawing code needs a look: it should colour the rate cell by sign, as it does for 涨跌, and probably add the "%" itself.

I will change the fixture and the assertion to "0.48" so the parser test checks verbatim copying of the real format, with no stripping of the sign. The rendering side needs its own test. After scrolling right until 涨跌 and 涨幅 are visible, each of the first six rows should have red or green pixels in the 涨幅 slot. It should then scroll back and go on with the existing selection checks.